When a new game activity starts and asks for a purchase again, the payment-channel picker does not come up properly for it. Every new activity should get its own picker dialog, freshly shown. Otherwise players in a recreated activity cannot choose how to pay.

The pay flow probably holds its channel-picker dialog in a long-lived (likely static) place, built once against the first activity. A later unityPurchase from a recreated UnityPlayerActivity then reuses that old dialog. That dialog is tied to a window that no longer belongs to the current activity, so nothing new is shown. The fix I prefer is to build the dialog per request, or at least rebuild it whenever the owning activity changes. Only checking isShowing on the cached one would still leave it bound to the wrong context. I need to look at whatever else reads that held reference, such as dismissal or the item-click callback, so it does not point at a stale instance.

In the existing PayTest case, after the first pick resolves to "Google", I'll build a fresh activity and call configplayer("p1", "2", "3").unityPurchase() again. Then I'll assert that ShadowDialog.getLatestDialog() is not the earlier dialog and that it is showing. That pins down both the new instance and its visibility.